MultiTypePool and its TypePool interface use unreadable names: two fields and the lookup method are called things like oooo0oOO and oOOo0OoO. One field and the method even share the same name. Anyone reading a call site or a test cannot tell what is being asked for. The fields, and the lookup method on both the interface and the class, need names that say what they hold and do. Behaviour must stay exactly the same.

MultiTypePool keeps three parallel lists that register fills together, so one index ties a class to its binder and linker. Two of them, the binder list and the class list, have meaningless names, and the interface method that resolves a class to an index shares its name with the binder field. That method first tries an exact match with indexOf. If that fails, it returns the first registered entry whose class isAssignableFrom the argument, and otherwise falls through to what the test shows is -1. I'll rename the fields to binders and classes, and the method to firstIndexOf. "First" fits because on a supertype fallback the earliest registration wins, not the closest type. The existing comment about exact match first already says this. Names like indexOf or findBinder would hide that ordering.

This is a rename only. getItemViewBinder, getLinker, register and the lookup logic keep their logic. Because firstIndexOf is on TypePool, the interface and every implementer and caller must change together. Besides the test, other callers, probably an adapter, still need a look. The test should keep pinning the same cases under the new name. Number gives 0 and Integer gives 1 as exact matches. Long falls back to Number at 0, even though Integer is registered later. String gives -1. The test should also check that each index returns the binder and linker it was registered with.